When a menu item is chosen in the main activity, the content panel and its shadow should slide right by a fixed distance over 300 ms. Today they overshoot and land in the wrong place, because the offset grows with every animation frame. The fade on the tapped menu row also has no visible effect, because it is applied to a view that is not on screen. The slide should end exactly at the gap between the menu edge and the screen edge, and the real on-screen row should fade.

In moveContentToRight, the update listener sets parentContentView's translationX to its current translationX plus (metrics.widthPixels - menuWidth) * t. Since t is the total progress from 0 to 1, not a per-frame step, re-reading the current translation adds the offset again on each frame. The final position then depends on how many frames ran, and it goes well past the intended gap. The shadow has the same fault. I capture contentStart and shadowStart before the animator starts and compute each frame as start + distance * t, so the result depends only on t. I considered computing a delta between frames, but fixed start values are simpler and give the same endpoint whatever the frame rate.

In the lookup that finds the menu row for a drawable, the code calls the adapter's getView(i, null, null). That builds a new, detached row, so any alpha set on its rowLayout never reaches the screen. I take the actual child from menuList with getChildAt, at position i minus getFirstVisiblePosition(), which is how a ListView maps adapter positions to visible children. If that row is scrolled out of view, getChildAt returns null. In that case target stays null, and the existing null check on clickedItem in the animation skips the fade. The loop still breaks at the first match.

A test should open the menu from a nonzero starting translation and check that the content ends at start plus (widthPixels - menuWidth). The shadow should end at its start plus that same distance minus its width. A second test should confirm that the visible row's rowLayout alpha drops during the animation, and that an off-screen item causes no crash.